The schedule manager screen still loads and refreshes the user's schedules through its own cache manager, cloud service and page-params type. The schedule list adapter and the tests task screen now keep the "getMySchedules" pages in DataCache, request them through CloudCallManager and describe them with PageInfo. Because of this the fragment records the first page in one place while the adapter reads paging state from another. "Load more" and the list contents can then disagree with what the fragment just fetched. The fragment should read and store schedule pages in the same shared cache as the rest of the feature.

Today `loadFirstPage` and `refresh` in `ScheduleManagerFragment` build the `NetApiParams` for "getMySchedules" / "load_my_schedules". They ask `ScheduleCacheManager` for a `PageParams`, call `ScheduleCloudService` when the page state allows it, and on `done` pass the result back to `ScheduleCacheManager.saveCache`. The three `CacheCallback` hooks notify the adapter. `loadFirstPage` passes a page size of 10, which matches the request. `refresh` reuses `pageParams.pageSize`.

The adapter is the problem. Its `loadMore` reads `DataCache.getInstance().getPageInfo(PARAMS)` and returns early while a page is loading, or unless `hasMore` is set and `page` is at least 1. `DataCache.saveCache` sets `page` and `pageSize` on that `PageInfo` and also keeps the list of schedule ids the adapter shows. If the fragment keeps writing into `ScheduleCacheManager`, the `PageInfo` in `DataCache` is never advanced by the first page. `loadMore` then probably never fires, or works from stale state. There should be one owner of this paging state, and the adapter and the tests task screen already use `DataCache` and `CloudCallManager`.

I could bridge the old manager to copy its state into `DataCache`. That keeps two sources of truth for the same params key, though. Switching the fragment to `DataCache`, `CloudCallManager` and `PageInfo` is simpler. The callback interface has the same three methods, so only the types and owners change. The request call keeps the same argument shape as the adapter's call, with a callback, a page and a page size.

Edge cases:
- **The two conditions.** `loadFirstPage` checks `isExpired()` before requesting, and `refresh` checks `!isExpired()` before clearing and requesting. `PageInfo` offers `isValid()`, and I am putting it where `isExpired()` stood in both places. I still need to check what `isValid()` means on `PageInfo`. If it means the cached page is fresh, then `loadFirstPage` should probably request on `!isValid()`, and `refresh` should not be inverted the same way. I don't want the first load skipped, or a refresh that never clears.
- **The boolean passed to the load-done callback.** The fragment's `onCacheDBScheduleLoadDone` treats its second argument as `hasNoMore`. The adapter names it `success`, and `DataCache.saveCache` passes `false` when the result is missing. Both readings need to agree.
- **Clearing on the first page.** `DataCache.saveCache` clears the id list and calls `onCacheDBRemoveDone` only when the returned page is 1 or below. So a refresh relies on the cloud returning page 1.
- **Shadowed names.** In `refresh`, the inner callbacks' `pageParams` parameter hides the outer one, as the existing comment notes. Renaming the type keeps that behaviour.

Other work: every remaining user of `ScheduleCacheManager`, `ScheduleCloudService` and `PageParams` needs a look, so those can be removed or kept on purpose. `MissionScheduleMakerActivity` and anything else that invalidates the schedule list should also reset the `DataCache` entry rather than the old one.

A test should pin down a few things:
- After the fragment's first load saves a page of 10, `DataCache.getPageInfo` for the same params reports page 1 and the adapter's `loadMore` asks for page 2 with size 10.
- A refresh empties the adapter, and a page-1 response replaces the cached ids instead of appending to them.
- A response without a `result` list still ends loading and does not wipe the existing list.
- Each condition triggers a request exactly in the intended state.